The item binding classes, including QuestionSelectionCourseItemBinding and the lesson, live-CC and question-selection test items, are written against BindingComponent, BindingInflater and ResourceIds.LayoutRes rather than the AndroidX data binding library the rest of the module uses. Because of this they do not fit the standard data binding API. They should accept the standard component type and inflate through the library's normal path, so they interoperate with androidx.databinding. Their constructor parameter order and the layouts they inflate must stay as they are.

Right now the abstract binding class extends ViewDataBinding, which comes from androidx.databinding, but it takes a BindingComponent in its protected constructor. Both inflate overloads go through BindingInflater. The short overload fetches BindingInflater.getDefaultComponent(), and the long one calls BindingInflater.inflate with ResourceIds.LayoutRes.item_question_selection_course. That mixes the AndroidX base class with types and a resource-id holder whose role is unclear and which the rest of data binding does not speak. A generated subclass or a caller that passes a DataBindingComponent would not line up with these signatures.

I want to switch to the library's own pieces instead of adapting or wrapping the custom ones. That means importing DataBindingComponent and DataBindingUtil, taking DataBindingComponent in the constructor and the four-argument inflate, defaulting via DataBindingUtil.getDefaultComponent(), and inflating through DataBindingUtil.inflate with R.layout.item_question_selection_course. A shim around BindingInflater would keep the odd path alive for no gain. I leave the view parameters untouched and in the same order. The doc comment warns that same-typed arguments can be swapped silently, so reordering anything is off limits. R probably needs to resolve from the app package, and I should check that no extra import is required.

The same edit applies to LessonTitleItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding, LessonSubjectItemBinding, QuestionSelectionTestItemBinding and probably other item bindings. Subclasses that call these constructors with BindingComponent still need a look. Any remaining users of BindingInflater and ResourceIds need a look as well. A test should inflate each layout through both overloads and assert that the returned binding is the right type and that llRoot and the other fields point to the expected views. It should also cover attachToRoot true adding the view to root.